The debt screen's rename-counterparty action and the bills detail screen's load-bills action run their work in a coroutine, but the class holding that work cannot be launched as a coroutine block. These actions need a launchable form that carries the screen and its arguments, so that renaming a counterparty and loading the detail list both work again.

Right now BillsDetailCoroutine is a plain class with suspend helpers like saveAccount and loadBills. Nothing lets a caller hand it to a coroutine launcher together with its inputs. The launch sites expect an object they can run as a block on a CoroutineScope, built from the activity, the ledger id, a description for the rename case, and a continuation. I'm doing the same thing to MonthlyBudgetLoader, ExportTotalCount, ActionCoroutine and BillCoroutine: the class becomes a suspend (CoroutineScope) -> Unit with one constructor per launch site. That's simpler than adding a separate wrapper type for each call.

BillsDetailCoroutine gets two constructors. One takes a DebtActivity, a ledgerId and a description. The other takes a BillsDetailActivity and a ledgerId. The first stores the host, the id and the description, the second only the host and the id, and both ignore the continuation. invoke checks the host's type and calls saveAccount for a DebtActivity. Otherwise it casts the host to BillsDetailActivity and calls loadBills. The no-argument constructor still exists, but invoke on an instance built with it would fail on that cast. A test should check that each constructor sends its ledgerId and description to the right helper.